Each Robolectric job test that taps a view keeps its own private click helper. These copies drift apart, for example in how long they idle after the click. New tests for the tour, promotional pages and settings need the same user-like click. There should be one shared way to tap a view as a user does.

NpsJobsTest and DebugAreaJobsTest each define a private static click(View). It advances the main looper by two seconds, which gets past the app's one-second click guard. It then asserts that performClick returns true and idles afterwards: 500 ms in NpsJobsTest, 300 in DebugAreaJobsTest. The new tour, promotional and settings tests would need a third, fourth and fifth copy. So I'm moving a single public static click into AppTestBase, which every job test already extends. That lets the subclasses' existing calls resolve to it unchanged. The per-test helpers go, along with their now-unused Duration and getMainLooper imports.

The base version keeps the two-second idle and settles on 500 ms afterwards. I'm assuming the longer wait doesn't hurt the debug-area checks, but that still needs a look. Instead of assertTrue, it throws an AssertionError that names the view, so a dead tap is easy to spot in the failure. The existing NPS and debug-area tests should still pass with the shared helper. The new tests exercise it further.